The new-template screen test never checks that the new document's name is actually visible to the user. It clicks through line style, page colour and orientation without confirming the name field shows. The test should catch a regression where the name field is hidden or missing.

Right now J21NewTemplateTest waits until each template file has been copied out of the assets on a worker thread. Then it goes straight to clicking transverse_line and PageColorGray and picking the horizontal pageOrientation. Nothing checks that R.id.fileName, the field holding the new document's name, is on screen. If a layout change hid it, this test would still pass. Sibling tests like J19 and J20 are moving toward checking what a user can really reach, using Screen.touch in place of bare performClick, so this screen should get a similar check of what's visible.

I'll assert isShown() on the fileName view and not just check that findViewById returns something. isShown also fails when the view or any of its parents is not visible, which is the regression I care about. I'm placing it after the template-copy wait and before the first click, so it checks the screen's settled starting state. That needs a static import of assertTrue.